The staking verifier fragment's binding class still points at the old `com.wallet.dalsalio` packages for its view model and listener types. Those UI classes now live under `com.wallet.arkwallet`. The binding has to refer to the new locations so the fragment screen compiles and binds correctly. The other data-binding classes that reference the moved types need the same fix.

Today `FragmentStakingVerifierBinding` imports `StakingVerifierViewModel` from `com.wallet.dalsalio.ui.state`. It also uses the fully qualified `com.wallet.dalsalio.ui.fragment.StakingVerifierFragment.VerifierActions` in three places: the bindable `mListener` field, the abstract `setListener` signature, and the return type of `getListener`. Since the UI classes now sit under `com.wallet.arkwallet`, those references need to move to that package. I only change the package prefix. The fields, the `@Bindable` annotations and the getter/setter behaviour stay as they are.

The `R` import stays `com.wallet.dalsalio.R`. Resources are probably still generated under the application namespace, so I leave that import alone and will check the build namespace before touching it. The subclass `FragmentStakingVerifierBindingImpl` overrides `setListener` and `setViewModel`, so its parameter types, `setVariable` casts and local variables must move at the same moment or the overrides stop matching. It also implements `ViewClickListener.ClickHandler` and constructs `ViewClickListener` from the generated callback package, and that package needs the same prefix. Several sibling bindings have the same problem: the confirm-transfer, confirm-pledge-success and confirm-unpledge bindings. A clean compile of the module is the real test. A quick check that `setVariable` still accepts the view model and listener under their variable ids would confirm the binding works at runtime.